The wallpaper's effect layers, such as smoke, lag a frame behind the camera when it moves, because each frame is drawn with the previous frame's projection. They should follow the current camera. Effects should also keep working when the wallpaper is torn down and resumed after a settings change.

In SmokeController.render, setProjectionMatrix(camera.combined) is called after spriteBatch.end(). The matrix therefore only applies at the next begin(). Every frame draws with the previous frame's camera, and the very first frame draws with whatever projection the batch started with. The fix is to set the matrix just before begin(). Moving it there is simpler and more exact than keeping it after end() and trying to make up for the one-frame lag. The same late-matrix pattern appears in the rain, snow, drops, spark and item-light controllers and in DrawBackground, so all of them need the same reordering.

dispose() also calls spriteBatch.dispose(). The batch is probably shared or kept across a dispose and resume, as TouchSparkController's static field suggests. If so, disposing it would leave a dead batch in use once the wallpaper comes back, and the controllers should stop disposing it. I still need to check who owns its lifetime. Separately, TouchSpark takes its peak alpha from the batch colour, which the last faded spark leaves low. It should use a fixed 1. A test should touch, let the sparks fade, change the spark size setting, resume, touch again, and check that the new spark's alpha is 1.